PaintCompat's blend-mode helper is written against an in-house blend mode type and caches its rect pair in a home-grown value-pair type. Callers already working with AndroidX's BlendModeCompat have to convert before calling. It should accept BlendModeCompat directly, so it fits the standard AndroidX API and the private duplicates can eventually be retired.

Right now setBlendMode takes a BlendModeOption, and the thread-local rectPool holds a util.ValuePair of two Rects. On API 29 and above the mode goes straight to PaintApi29Impl; below that it probably drops to a PorterDuff xfermode. The new BlendModeMapper translates BlendModeCompat both to the platform BlendMode by name and to a PorterDuff mode, returning null when no PorterDuff equivalent exists. So I'm switching the parameter to BlendModeCompat and the pool to androidx.core.util.Pair, dropping the util.ValuePair import, rather than adding a converter from BlendModeCompat to BlendModeOption.

The rest of PaintCompat that reads the pair's fields, plus the API 23 and 29 paths that consume the mode, still need a look so they match Pair's first and second and the mapper's methods. Existing callers passing BlendModeOption must be updated. Tests should check three things. A null mode still clears the blend mode. MODULATE maps to PorterDuff MULTIPLY below 29. A mode without a PorterDuff equivalent returns false below 29.